Several API networking timing values, including per-stage request budgets and the 15-minute backoff after every edge IP fails, are written as bare literals inside the routing logic. Other files repeat related numbers of their own. Tuning any of them means hunting through files, and copies can drift apart. They should each be defined once and referenced by name.

Right now ApiEdgeRouting picks the per-stage budget inline: 15_000 ms for POST and 8_000 ms otherwise. When the failed IPs reach the edge count, it calls rest with a literal 15 * 60_000. Related literals sit in other places too: the one-hour backoff window in ApiEdgeStickiness, which appears in both backOff and the restore check, the event spacing in ExhaustionRetryController, an origin IP string, and the HTTP header and body caps. None of these is wrong today. The risk is that copies like the stickiness window can slip apart later, and nothing ties the 15-minute rest to the one-hour ceiling it has to fit under.

I'll send the routing numbers through named values in ApiEdgeConfig, with the POST and GET stage budgets and BACKOFF_MS. The stickiness window will use that config's MAX_BACKOFF_MS. I'd rather do this than add private constants to each class, because one shared config keeps related limits next to each other. The values must stay exactly as they are: 15 s, 8 s, 15 min, and one hour. The existing comment about a 15-minute backoff stays accurate only if they do. A test should check that the POST and GET budgets are unchanged, that the rest fires with 15 minutes, and that BACKOFF_MS does not exceed MAX_BACKOFF_MS.